Loading LifecycleType (and the sibling generated XMLBeans interfaces) fails at class initialization: the type handle it looks up no longer matches what the compiled schema type system in the s5AE941EE135DFA1D10F136B7FFB73E17 package contains. This breaks every factory method that depends on the type. LifecycleType should initialize and resolve its schema type again.

Right now LifecycleType's static type field asks XmlBeans.typeSystemForClassLoader for the schemaorg_apache_xmlbeans.system.s5AE941EE135DFA1D10F136B7FFB73E17 type system and then calls resolveHandle("lifecycletypeed07type"). The generated type-system resources were probably compiled again, and the hex part of each handle changed in that build. The old handle then does not resolve, so the interface fails during static initialization and its factory methods cannot be used. I'll point the lookup at the handle the current resources use, "lifecycletype0853type". The type system name stays the same.

Patching only this one file is not enough. TaxonDocument, TaxonType, TaxonpathDocument, StructureType, TechnicalDocument, InstallationremarksType, PurposeDocument, PurposeType, PersonType, KeywordDocument, GeneralDocument and AnnotationType all need their handles updated to the same build in the same change. I should also check the other generated interfaces in the package, because one stale handle is enough to break it. A test should load each interface's type against the shipped resources, check that it is non-null, and check that parsing a sample lifecycle element works.